The default native and native-banner ad views still inflate their containers through the SDK's own binding inflater and read ad data through `AdTracker.getInstance(context)`. The other ad screens, such as the back-press and interstitial dialogs, are moving to standard androidx data binding and a shared static ad-data lookup. This file should follow the same path so the SDK has one consistent way to inflate layouts and fetch ad data.

Behaviour must not change:
- The inflated container is still the fallback view.
- The tracker's lists are copied, never reordered.
- Shuffling still happens only when the master setting is "on".

Today `createNativeAdView` and `createNativeBannerAdView` each inflate their binding with `BindingInflater.inflate` before the `try` block, so the root can serve as the fallback if anything inside throws. Inside the `try`, each method calls `AdTracker.getInstance(context)` up to three times. It checks that the native or native-banner list is non-empty, copies that list into a fresh `ArrayList`, and shuffles the copy when `getNativeMaster()` or `getNativeBannerMaster()` equals "on", ignoring case. For native ads it then looks at the first entry's form name, "Native 1" or "Native_1".

The need comes from the rest of the SDK. `BackPressDialog` and `InterstitialDialog` now inflate with `DataBindingUtil.inflate`. The new `ExitPrompt` reads ad data through `AdTracker.getAdData(activity)`, which hands back an `AdsNew`. If this file stays on `BindingInflater` and `getInstance`, those older entry points have to live on just for it.

I could keep `BindingInflater` as a thin wrapper over `DataBindingUtil`, or cache one `AdsNew` in a local per method. I prefer a one-for-one swap. It keeps the call pattern identical and doesn't assume anything about whether `getAdData` reads fresh data on each call. The existing casts stay. `DefaultAdsContainerBinding` now extends `BaseViewBinding` as a data-binding class, so the cast on the first layout lines up.

The fragile part is inflation. It happens outside the `try`, so a failure there is not caught. I need to confirm that `AdsLayoutIds.sdk_default_ads_container` and `sdk_default_ads_container1` are registered with the data-binding mapper. If they aren't, `DataBindingUtil.inflate` probably won't hand back a usable binding, and the error would escape the method. The cast for `sdk_default_ads_container1` to `BaseViewBinding` needs the same check.

Inside the `try`, a null ad list or a null master string would throw and fall back to the binding root, as it does now. Whether `getAdData` can return null still needs a look.

Tests should pin down the following:
- Both layouts inflate to non-null bindings of the expected types.
- An empty native or banner list yields a blank view.
- Master "on" and "ON" both shuffle the copy, while any other value uses the first stored ad.
- The tracker's own list order is never changed.
- A forced exception inside the `try` returns the container root.